Many of the app's Robolectric journey tests (guide, live and parental playback, purchase, episode details, launcher recommendations, and others) begin with the same hand-copied block that gives the test app the player engine's licence entry, as the operator's manifest would. The copies have already drifted apart in small ways. That setup should live in one shared place that every journey test uses, so a future change is made once.

Right now each test, in its @Before or at the top of the test method, builds a Bundle with the licence entry, fetches the application from RuntimeEnvironment, and writes the Bundle into the package info's applicationInfo.metaData through shadowOf on the package manager. Only then does it construct AppDriver. The block is copied across many files with cosmetic drift: some name the local `application`, others `context`, and the statements come in different orders. Every copy also drags in imports of Application, Bundle, RuntimeEnvironment and the static shadowOf, used for nothing else. If the way the app is given its licence in tests ever changes, every copy has to be found and fixed.

AppDriver is already the shared harness every one of these tests goes through, so I'll add a static AppDriver.supplyPlayerLicence() there and have each test call it. The licence entry has to be in place before the app starts, and the tests need to keep choosing when that happens, so I'm not folding it into AppDriver's constructor. A static call keeps the current order. The ParentalPlaybackTest goes to the profile chooser and not logIn, and it needs the same setup.

Each test then loses the four-line block and its now-unused imports, keeping the comment about the manifest. No new test is needed: the existing journeys still passing is the check that the helper leaves the same state behind.